The topic/original jobs test class carries its own copies of test plumbing that the home jobs tests already have. That plumbing covers starting the stub server with the app pointed at it, loading system info from the stub data file and signing in user 2. It also covers waiting on the main looper, finding a fragment nested somewhere under a FragmentManager, and reading the next started activity. Two copies drift apart and make fixes land in one place but not the other. The topic tests should share one definition of this setup and these helpers, and what they test should not change.

Right now TopicOriginalJobsTest's setUp does the whole sign-in dance inline. It calls StubServer.start(), sets ApiConfig.cachedBaseUrl to the first base URL, reads StubServer.DATA_FILE as UTF-8, and parses its "system" entry into MyApp.systemInfo via fastjson. Then it builds a TokenBean with "token-2" and assigns it to MyApp.token. The class also defines its own static waitFor, frag and nextStarted. waitFor polls up to 300 times, sleeping 20 ms and idling the main looper 50 ms each time, then asserts. frag recurses into child fragment managers of added fragments. nextStarted asks the shadow application for the next started activity. HomeJobsTest has the same setUp body and the same three helpers, so these are word-for-word duplicates.

The cause is plain copy-and-paste between test classes. The helpers are package-private in HomeJobsTest, which lives in app.home, so the topic tests in app.topic could not reach them and had to copy them. I'll make HomeJobsTest the single home. Its setUp body moves into a public static startSignedIn() that returns the StubServer, and waitFor, nextStarted and frag become public. TopicOriginalJobsTest then static-imports those four from app.home.HomeJobsTest, and its setUp shrinks to assigning server from startSignedIn().

The code offers another route. I could pull everything into a new shared base class or a separate helper class, and have both tests extend or use it. That is cleaner in principle but adds a file and an inheritance relationship for four small methods. Making the existing ones public and importing them keeps the change small and leaves HomeJobsTest working exactly as before, since its own setUp just calls startSignedIn(). A later move to a dedicated helper is still easy if a third test class needs them.

Some details to watch. startSignedIn must return the server, because the @After teardown in each class still stops its own field. It also still sets static global state on ApiConfig and MyApp, same as today, so ordering between test classes is unchanged. The helpers I keep locally are sent, row, the name-list helper and open, because they are specific to this class or use its server field. frag's behaviour stays the same, including swallowing AssertionError from child managers and throwing "no " plus the simple class name at the end.

Once the copies go, a number of imports in the topic test become unused. These are Looper, FragmentManager, ApiConfig, JSON, MyApp, SystemInfoBean, TokenBean, RuntimeEnvironment, the java.nio file classes, TimeUnit, BooleanSupplier and the static shadowOf. I'll drop them. Fragment and Intent probably remain in use elsewhere in the file, so I'll leave them. The static imports of assertTrue and friends stay, since assertions in the tests still use them. In HomeJobsTest the imports stay, since the moved code still lives there.

No new test is needed. The point is that behaviour is preserved, so the check is that both TopicOriginalJobsTest and HomeJobsTest compile and pass as they did. That confirms the shared setUp still signs in as user 2 against the stub server, and the shared waitFor still drives the paused main looper.